OpacitySetter, the slider and layout callback in the subtitle options, implements the opaque cb.c_2 interface with a single method e. That makes it unreadable and incompatible with callers that expect a standard Kotlin one-argument function. It should be usable as an ordinary Kotlin Function1, and should behave exactly as it does today.

Today OpacitySetter implements cb.c_2 and does its work in e(Object). It switches on setterKind. Kinds 0 and 1 store the float into opacityState as given, and any other kind records a list height from a layout size. It returns Na.A_2.a, which is typed as Na.A_2. The same single-method shape appears in other callbacks, such as RotationGraphicsLayerLambda and PlayerActionHandler. Those are moving to kotlin.jvm.functions.Function1 with invoke, and the unit local in them is declared as kotlin.Unit, so this class should follow the same pattern.

I will keep the class and constructor as they are. I will switch the interface to Function1, rename e to invoke, and declare the unit local as Unit while still assigning Na.A_2.a. That assignment only compiles if Na.A_2.a is assignable to Unit, which probably holds given the sibling classes, but it needs a check. Anything that calls .e on an OpacitySetter or passes it as cb.c_2 also has to be found and updated. A test should pin down that invoke with a float for kinds 0 and 1 writes that exact value unclamped, that other kinds record the height, and that each call returns the unit value.